Networks secured with WEP, enterprise EAP or WPA3 SAE show up in the Wi‑Fi list as "免费WiFi" (free WiFi), because only PSK markers are checked. Users tap them expecting open access. They should be labeled as needing a password, the same as WPA/WPA2 networks.

Right now the row label in this adapter depends only on whether the upper-cased capabilities string contains "WPA-PSK" or "WPA2-PSK". Strings like "[WEP][ESS]", "[WPA2-EAP-CCMP][ESS]" or "[RSN-SAE-CCMP][ESS]" contain neither, so desc stays empty and the row falls through to "免费WiFi". The intermediate values WPA, WPA2 and WPA/WPA2 are never displayed. Any non-empty desc becomes the one needs-password label. So the fix only has to make desc non-empty for these other types. I add one more independent check for "WEP", "EAP" or "SAE" that sets a placeholder value. I don't rework the label scheme, and I update the comment so it no longer says WEP and EAP count as free.

The free-list adapter uses the same logic and needs the same check, or the two lists will disagree. A test should scan WEP, WPA2-EAP and RSN-SAE networks next to a PSK one and assert that each row reads "需要密码". I'm also fixing small issues in the two activities alongside this.